The ad platform filter still calls the older helper names `MmkvHelper.getPreferences` and `LogUtils.logw`. The shared utilities now use different names: storage is reached through `getMmkv`, and the logger's warning method is `logWarn`. Until the filter uses these names, it does not line up with the rest of the codebase. The filter should keep its current behaviour while using the helper names the project now uses.

Today `isPlatformDisabled` gets a key-value store from `MmkvHelper.getPreferences` with a decoded name. It reads a boolean keyed by the upper-cased platform name, defaulting to true, and negates it, so a platform counts as disabled only when false is stored for it. When a platform is forbidden, the filter emits five warning lines through `LogUtils.logw`, and one of them includes the platform and `item.getAdId()`. The other files that change alongside this one move to the same helper vocabulary, such as `LogUtils.logError` in place of `AppLog.logError`. This file has to follow so the naming is consistent and keeps compiling against the utilities as they now are.

I will switch to `MmkvHelper.getMmkv` and `LogUtils.logWarn` and leave the decoded arguments, the upper-casing, the `true` default and the message composition untouched. I will not add shims that forward the old names, because every caller is updating together. I still need to check that `getMmkv` returns an object with the same `getBoolean(key, default)` semantics. A test should confirm that a platform with false stored is reported disabled and that an absent key is treated as enabled.